Deleting a note while a search is active also deletes every note the search hides, because only the filtered results get saved. Deleting one note should remove only that note from storage, whether or not a search is active.

In the delete dialog's apply handler, the code removes the row at _position from the field list and then writes that whole list back to the "list" preference. While a search is active, that field list probably holds only the matching rows. Saving it therefore overwrites the stored notes with the filtered subset, and every hidden note is lost.

Instead of writing the shown list back, I will read the stored array from "list" with Gson. I remove the row from the shown list and then remove the returned map from the stored array by object equality. HashMap equality compares entries, and both lists come from Gson parses, so their value types should match. If two notes were identical in every field, equality would remove the first of them, so that case still needs a look. _refresh then rebuilds the view. A test should store notes 1, 2 and 12, search "title 1", and delete the first row. Notes 2 and 12 should then be stored in order, and one row, "Title 12", should still be shown.